The download-failure handler passes bare numbers as the toast duration and the intent flag, so a reader has to rely on a comment to know what they mean. Using the named Android constants makes the intent obvious and keeps the comment from having to explain magic numbers.

In DownloadFailureCoroutine, after the loading and error states are updated, the code shows a long toast with the literal 1 and opens the fallback URL with an intent flagged 268435456. A comment spells out that this number starts a new task. The behaviour is correct. It is just hard to read, and the comment has to explain the number as well as why a new task is needed. I'll use Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. They carry the same values, so nothing changes at runtime. The comment then only needs to say why a new task is needed, which is that the context may not be an Activity.

Bare literals like these show up in the installer coroutine, the URL-opening action, the chat WebView client and the pairing action, including the URI read-permission flag 1. I'm replacing those there too so the code stays consistent. A test would only need to check that the fallback intent still has FLAG_ACTIVITY_NEW_TASK set and that the toast is still long.